Across the mediation tasks and related classes, every string key, task name, log message and error message is fetched through a helper with an unclear, deeply nested name, `i.a.a.a.a.a.a.c.a`. It is hard to read, hard to search for, and easy to mistype. The payload keys, defaults and error results these classes produce must stay exactly as they are. What is wanted is for all of these call sites to use one clearly named, easy-to-find string helper instead, so the code is easier to maintain and review.

In MediationValidationTask, every literal passes through `i.a.a.a.a.a.a.c.a`. That covers the task name given to the `ae` superclass and the value returned from `a()`. It covers the payload keys for ad unit id, placement, `ad.aq()` and the format label. It covers the fallback values used when `adaptiveBannerWidth` or `adaptiveBannerHeight` fail `StringUtils.isValidString`. It also covers the two error messages chosen in the retry handler: one for codes from 400 up to but not including 500, and one for everything else, which then goes into `com.applovin.impl.sdk.b.c.a`. The helper takes a String and returns a String, but its name says nothing about what it does.

I want to route all of these through `text.StringDecoder.decode`, which has the same shape, String in and String out, so each call site changes only in the name it calls. I considered leaving the old entry point and forwarding it to the new one. That would keep the unclear name alive at every call site, which is the problem I am trying to remove. A direct, uniform replacement keeps the edit mechanical and easy to check. The same swap has to happen in MediationRequestTask, WaterfallTask, OmSdkManager and the other classes that use the old helper. One neighbouring class also moves from `j$.util.DesugarCollections.synchronizedMap` to `java.util.Collections.synchronizedMap`, which is the same kind of move toward a plain, standard name. Whether the old helper class can then be deleted still needs a look at any remaining callers.

The logic itself must not move. The 4xx bounds check stays exactly `retryCount >= 400 && retryCount < 500`, and only one branch of each ternary is evaluated, just as before. The invalid-width and invalid-height fallbacks still apply only when `isValidString` is false. The new helper must return the same value as the old one for every input, including the empty string passed throughout, or payload keys and task names would quietly change.

A test should build the payload from a stub ad and check that the keys and values match what the old helper produced, including the fallback path for invalid banner sizes. It should also drive the retry handler with 399, 400, 499 and 500 to confirm each code picks the right error message.